The AdBlockWarningActivity subcomponent is declared against unclearly named types (b_2 and its nested a_2) instead of Dagger's Android injector API. The wider DI setup is moving to Dagger's real types, so this declaration should match them and stay readable and wireable.

Right now AdBlockWarningSubcomponent holds a nested Injector interface that extends b_2 over AdBlockWarningActivity. Inside it sits an abstract AdBlockWarningSubcomponentBuilder that extends b_2.a_2. Nobody can tell what those names mean. The sibling subcomponents for RecActivity, SettingsActivity, InterstitialAdActivity, RecShortcutLaunchActivity, RecService, ProDialog and RecFragment are being moved onto dagger.android.AndroidInjector and AndroidInjector.Builder. AppComponent and RecApp are moving onto DaggerApplication. So this file has to follow, or it will be the one declaration left on the old types.

I'll keep the file's shape, an interface with a nested abstract class and no other members. I'll rename them to follow the siblings, Builder extending AndroidInjector of AdBlockWarningActivity and Factory extending AndroidInjector.Builder. Any binding module or component that still refers to Injector or AdBlockWarningSubcomponentBuilder by name probably needs updating too, and I still need to check those. The key test is that the Dagger graph still compiles and AdBlockWarningActivity still gets its members injected.